MainActivity reaches the support action bar and fragment manager through short, unclear names and casts to a concrete action-bar class, and it pokes that class's fields directly. It should use the standard AppCompat API instead, so the screen is readable and keeps working now that AppUtils.addFragment takes a real FragmentManager. At launch it must still show MainFragment with its Paint and Saved tabs.

Right now MainActivity extends h and calls q() to get the action bar, then casts it to t. If the flag actionBar.q is false, it sets that flag to true and then calls g(false). So home-as-up is turned off only when nobody has set it yet. That is the same meaning as ActionBar.setDefaultDisplayHomeAsUpEnabled(false), so I call that on getSupportActionBar() and keep the null check. Poking the flag and calling the setter by hand would tie this class to one concrete implementation. The public method keeps the "only a default" behaviour and needs no cast. I extend AppCompatActivity and import ActionBar in place of h and t.

AppUtils.addFragment now takes a FragmentManager and uses beginTransaction, replace and commit. So l() has to become getSupportFragmentManager(). InfoActivity gets the same treatment. The tag stays "" so nothing goes on the back stack. A Robolectric test should launch MainActivity, find MainFragment in R.id.drawer_layout, and check that its tab layout has two tabs titled Paint and Saved and that drawingView exists.